The "channel in use" message dialogs in the Stingray viewer's connect path build their MessageFormat arguments in arrays with generic numbered names (args, args2, args3, args4). The names don't show which array fills the dialog title, which fills the user-name fragment and which fills the reason message. That makes the code hard to read and easy to get wrong when a message is edited. The same dialogs in the Nec and Nautilus viewers are getting descriptive names. I'd like Stingray to match, so each array's name says what it formats, with no change in behaviour.

In avspConnect, two branches show the "server not available for viewing" dialog. One is for a channel held by a remote user and the other for one held by a local user. Each branch formats a title from BrandNaming.getServerName(false, true) using Stingray_Server_Not_Available_For_Viewing_Title. Each then formats the body with Stingray_CHANNEL_IN_USE_WITH_REASON, from m_dsPath.getDisplayName() and a reason string. In the remote case the reason comes from Stingray_CHANNEL_IN_USE_BY and m_avspStatus.getUserName(), which already uses argsUser. In the local case it is the fixed Stingray_Channel_In_Use_By_Local_User resource. The arrays are called args, args2, args3 and args4. The numbers say nothing about their roles and suggest a sequence across branches that doesn't exist.

I'll rename them by role: argsTitle for the title array and argsReason for the body array, keeping argsUser as it is. These are the same names the matching dialog in Nec now uses, so the viewers read alike. Both branches can use the same names because each block already declares its own sz and szMsg. That means each branch probably sits in its own case scope, so local names don't clash. I still need to check that no other declaration of argsTitle or argsReason is visible in those scopes. Pulling the dialog into a shared helper is tempting, but the two branches differ in how the reason is built. A pure rename keeps this change small and easy to review.

Behaviour must not change. The resource keys, the argument order (display name first, then reason), the INFORMATION_MESSAGE type, and the surrounding bRetry, bHandleCancel and closeUserCancelDialog handling all stay as they are. No new test is needed beyond compiling. A check that both dialogs still show the same title and message text would confirm the rename kept every argument in its place.